The rename dialog still asks the application's store manager for the store type before choosing between dimming and blurring the window behind it. Other screens now read the store from the application's store variant. The dialog should use that same source, so that Amazon Appstore builds dim the window behind and every other store blurs it, as before.

Today, in GWFRenameActivity's onCreate, the code checks `((WFApplication) getApplication()).getStoreManager().getStoreType()` against `StoreProvider.AmazonAppstore`. On a match it clears FLAG_BLUR_BEHIND and adds FLAG_DIM_BEHIND. The sync activity makes the same decision, and it is moving from `getStoreConfig().getStoreProvider()` to `getStoreVariant().getStore()`. WordsApplication also now takes its variant from `getStoreVariant().getPlatformName()`. So the store variant is becoming the one place that says which store a build belongs to, and this dialog should read the same value the other screens read. If it keeps the old accessor, the two screens could disagree about a build, or this file may stop compiling if that accessor is retired; that still needs a look.

The fix is only the accessor. The comparison with AmazonAppstore and both flag changes stay the same. A test should check two things. An Amazon Appstore variant should dim the window and not blur it. Any other store should keep the blur. I should also search the project for other callers of getStoreManager().getStoreType().